State holders are typed with the opaque `Flag2` type when they really are Compose mutable states. This hides their meaning and forces casts to an unclear type when we write anchors. Code that reads or writes these holders, including the anchor update in `ScaledLayoutNode`, should use the standard Compose mutable-state type.

In `ScaledLayoutNode`, when the anchors from `anchorsAndTarget` differ from `mapper.getAnchors()`, I cast `mapper.anchorsHolder` to `Flag2` and call `setValue(anchors)`. After that I take the `Gate` from the `MutexHolder` lock and `tryAcquire` it. `Flag2` is an unclear name for what is really a Compose mutable state. Other holders across the project have the same type, for example the fields in `PointerHitTester`, `PairMatcher` and `StateHolder2`, and the values that `ExactValue.mutableStateOf` returns. I retype all of them to `androidx.compose.runtime.MutableState` together. Doing that is clearer than keeping a local alias or wrapping the holder.

Here I only swap the cast and add the import. The anchor comparison, the `setValue` call and the order of the lock logic stay exactly the same. I still need to check that `anchorsHolder` really holds a `MutableState` at runtime, or the new cast fails. Every other place that casts to `Flag2` probably needs the same change. A test should check that new anchors get written into the holder and are then read back by `getAnchors()`, and that the `tryAcquire` path behaves as before.